In the chat activity, the overrides of the IM call listener use placeholder parameter names such as `s`, `i`, `b`, `list` and `map`. A reader cannot tell what each argument means without opening the SDK interface. This matters most in the log lines, where a bare `s` is concatenated into the message. The parameters should have names that say what they carry: user ID, error code and message, invitee list, call type, audio or video availability, and the volume map. The same cleanup should apply to similar callbacks in the sibling chat activities. Runtime behaviour and log output should stay exactly as they are.

The anonymous call listener in this activity overrides about a dozen callbacks. Nearly every one only writes a line through `DebugLog.log` under the "SONG" tag. The one exception is `onUserEnter`, which also calls `notifyVideoStatus` with `VideoNotifyStatus.CONNECTED` when `order` is not null. Every parameter has a throwaway name: `onInvited(String s, List<String> list, boolean b, int i)` says nothing about which argument is the sponsor, which is the group flag and which is the call type. The code works. It is just hard to read and easy to misuse if someone later acts on those arguments.

The fix is to rename the parameters to what they mean and change nothing else. That gives `code`/`msg` for `onError`, `userIdList` for the invitee update, `sponsor`/`userIdList`/`isFromGroup`/`callType` for `onInvited`, and `userId` for the per-user callbacks. The availability flags become `isAudioAvailable` and `isVideoAvailable`, and the volume map becomes `volumeMap`. I could add comments next to the short names instead. But comments drift, while a real name shows up at every use, including inside the string concatenations. I also considered wrapping the listener in a typed adapter class, but that is far more machinery than a readability fix needs.

Java matches overrides by signature, not by parameter names, so renaming does not affect dispatch. The one real risk is shadowing: a new parameter name could hide a field of the enclosing activity that a method body reads. The only outer state any body touches is `order` in `onUserEnter`, and `userId` does not collide with it, so that body behaves the same. Every log string keeps its literal text. Only the variable being concatenated changes name, so the output is byte-for-byte the same.

For consistency, I apply the same treatment to the sibling activities. In `TXConsultationRoomChatActivity`, the `TIMCallBack.onError` passed to `setReadMessage` gets `code`/`desc`. In `TXSFChatActivity`, `onCommentText` takes `text` instead of `docId`, which was misleading for a comment callback. Other listeners across the project probably still use placeholder names and are worth a later look, but I am keeping this pass small. There is no behaviour to test beyond a clean compile. If anything is pinned down, it should be that `onUserEnter` still triggers the CONNECTED notification only when an order exists, and that the logged messages are unchanged.